The location-permission check on the case locations map is hard to follow: it calls helpers and map methods with unclear short names instead of the standard Android and Maps APIs. It should read plainly and keep working the same way: ask for permission when needed, otherwise show the device location.

Right now PermissionObserver checks fine location access through a_2.a on the fragment's context. When the context is missing, access stays null and counts as not granted. When access is not granted it notifies the owner's listener. Otherwise it looks up the map fragment with H and hands MyLocationEnabler to A. None of these names say what they do. I am rewriting them as ContextCompat.checkSelfPermission, findFragmentById and getMapAsync so the flow is readable. I am keeping the null-context handling and the grant comparison exactly as they are.

This only compiles if the related map classes are rewritten in the same terms. MyLocationEnabler and MarkersMapCallback both have to implement OnMapReadyCallback with onMapReady(GoogleMap). MyLocationEnabler needs a MissingPermission suppression, because it only runs after this grant check. MarkersMapCallback reads the fragment's dateFormat, so that property can no longer be private.

The not-granted branch now calls the listener's onFragmentReady. I still need to confirm that the listener defines it and that the host's handling of it still leads to the permission request the comment describes.

A test should pin down three cases. A denied permission must reach the listener and never touch the map. A detached fragment must take the same path. A granted permission must enable my-location on the map fragment.